Search-flow monitoring is split across two separate reporting entry points. Success and failure alarms go through the AppMonitor2 adapter, and dimensions, measures and stat timers go through StatsReporter. The search model, capture, scan and result screens each call both, so every caller has to know which helper to use for which kind of event. Monitoring should go through one consistent entry point so the calls read the same everywhere and are easier to maintain. Event names, points, error codes and the conditions under which events fire must not change.

In SearchModel, parameter parsing reports where a search came from. It commits a success alarm through AppMonitor2.appMonitorAlarmCommitSuccess: "FromXTXC" when a shared Uri arrives, "FromOpe" when picUrl is set, and "FromAlbum" or "FromTake" for a picUri with from equal to 10 or 20. It then calls StatsReporter.setDimension("photo_from", ...). That means two reporting classes in one method, and the other search screens follow the same split pattern.

I want a single StatTracker to serve both roles. commitSuccess and commitFail replace the long appMonitorAlarmCommit names. setDimension, setMeasure, statBegin, statEnd, statCommit and registerAppMonitor keep their current names. I could route everything through AppMonitor2 instead, or leave StatsReporter as the entry point and add alarm methods to it. Either way, callers would still carry an adapter-style name for what is really a general tracker. One new, clearly named class is cleaner. The same pass also moves SearchParamProvider to SearchParamHolder and ConfirmDialog to its new location, so the imports here change accordingly. The pssource fallback now reads SearchParamHolder.getSearchParam().pssource, with the same empty-check guarding it.

The arguments must be passed through exactly as they are: the module "PhotoSearchResult", the points, the error codes such as "30032", "30013", "20002" and "20003", and the messages. Every condition stays as it is. That includes the from == 10 and from == 20 branches, and the 0 to 100000 exclusive bounds on the h5 measures in SearchResultActivity. The ordering there also matters: both statEnd calls come before statCommit, and the success commit follows. In SearchModel, the photo_from dimension is set only after photofrom has been defaulted from SearchParamModel.getPhotoFrom, and that order must hold too.

Other callers change alongside this file: SearchResultActivity, CaptureFragment and ScanFragment. ScanFragment also moves AnimationHelper to AnimationUtils2. After the sweep I still need to grep the project for any remaining AppMonitor2, StatsReporter or SearchParamProvider references. I also need to check that StatTracker's methods keep the same semantics as the old calls, in particular that commitFail takes the same four arguments in the same order.

A test should capture StatTracker calls and assert the following. A picUrl produces commitSuccess("PhotoSearchResult", "FromOpe"). A picUri with from 10 or from 20 produces "FromAlbum" or "FromTake", and any other from produces no success commit. The photo_from dimension is set with the resolved photofrom value. An empty pssource falls back to the holder's value.